The symbol that names the TinyDB "StoreValue" method is called `storeValueMethodName` in Spin2, while the neighbouring method symbols are named without a "Name" suffix (`loadAdMethod`, `getValueMethod`). Screen3 has the same field and is being renamed the same way. The inconsistency makes the form classes harder to read and compare side by side. The symbol should follow the same naming pattern as the other method symbols in both forms. The field's value and every call that stores points or daily counts must behave exactly as before.

In Spin2, `storeValueMethodName` is a static final SimpleSymbol. It is initialised in the static block from the string "StoreValue". Two places use it. One is the method variable assigned before the per-day count is written to `tinyDb3Component`. The other is the direct `callComponentMethod` on `tinyDb1Component` that saves "points" after adding `tenValue`. The other method symbols in the same calls, such as `loadAdMethod` and `getValueMethod`, have no "Name" suffix. So this one stands out, even though it holds the same kind of thing.

I am renaming the field to `storeValueMethod` and leaving its value and type alone. I am not adding an alias or keeping both names. Each form declares its own static field, so the rename is local to each class. The Screen3 field, its per-day assignment and its points-saving call are getting the same rename so the two forms stay in step. Screen3 is also renaming the `dispatchGenericEvent` parameter `notAlone` to `notAlreadyHandled`. That one only touches Screen3, not Spin2. Before finishing, I still need to search the project for any other reference to `storeValueMethodName`, for example in other forms that may declare the same field, so nothing is left pointing at the old name.

Nothing about runtime behaviour changes. The symbol still resolves to "StoreValue", and the arguments and position objects passed to `callComponentMethod` stay the same. The comment about keeping the two date-format patterns identical stays where it is. A test only needs to confirm two things. First, that the forms compile. Second, that triggering the points path still stores the incremented value under "points", and the per-day path still writes to the expected TinyDB component.